When a track sheet is opened from the player's menu, tapping the game in that sheet logs no screen session. The sheet is always opened with a null session. Game clicks from the player's menu sheets should carry the player's screen session, so analytics can attribute them to the player.

Right now openMenuRequests collects viewModel.menuRequests and, for each one, calls navigation.bottomSheetNavigationAction.j with the request, false, and null. That third argument is probably the screen session the sheet hands to its game-click logging, so every sheet opened from the player logs without one. I'll create a single ScreenSessionID when openMenuRequests starts, which is while the player is showing, and pass it to every sheet it opens. One session then spans the player's whole visible lifetime. I'm not creating a new ID per request, because the session belongs to the player screen, not to each sheet.

The name j is unclear, so I still need to confirm that its third parameter is really the session used by the game click. A test should check that successive menu requests in one collection share the same non-null ScreenSessionID, and that a fresh call to openMenuRequests gets a different one.